On the registration screen, the loading indicator can stay stuck after something goes wrong. If the profile-completion request fails, or the user denies the permissions needed to pick an avatar, the spinner keeps blocking the UI. It should close in both cases so the user can try again.

In RegisterActivity, the failure callback onRequestFailed and the permission callback onPermissionsDenied only report the failure point through SchemeRouter.reportActionWithExtend("REG_PAGE", "34", ...). Neither of them closes the loading overlay. A loading dialog shown earlier, probably through LoadingHelper before the request or the avatar flow starts, is therefore never dismissed on these paths. The success paths probably dismiss it somewhere else, which I still need to check.

The simplest fix is to call LoadingHelper.dismissLoading() at the top of both callbacks. That way it runs no matter which branch follows. In onPermissionsDenied it runs whether denyList is null, empty or populated. I am not moving the dismissal into a shared finally-style wrapper, because the callbacks come from different interfaces. Dismissing is probably harmless when no loading is showing, though I should confirm that LoadingHelper tolerates the extra call. A test should show that after a simulated request failure, and after a permission denial, no loading dialog is left visible.